AvatarApi cannot be injected because the avatar module registers nothing, and the API providers look up their Retrofit instance through a helper with an unclear name. AvatarApi should resolve against the AVATAR-module Retrofit, and the lookup should be easy to read.

Today AvatarApiProvider builds AvatarApi by calling receiver.get<Retrofit>(c.N0(IDomainService.Module.AVATAR)). Here c comes from f1.o.a0.b.q2.l.g2.c, and the purpose of N0 is unclear from its name. UserApiProvider and UserProfileApiProvider use the same call with Module.USER. AvatarApiProvider is never registered, because avatarModule is empty. So nothing can inject AvatarApi, even though the provider exists.

I will switch all three providers to a named qualifier helper, domainQualifier, from app.network. Each provider keeps its module argument, so the avatar provider still selects AVATAR and not USER. Then I register the provider in avatarModule. Replacing the helper in only one provider would leave two ways to build the same key.

The main risk is the key itself. domainQualifier must produce exactly the qualifier that the Retrofit singles are registered under. If it does not, get fails at runtime. The place where those Retrofit singles are declared probably needs a look to confirm this. A test should load the modules and resolve AvatarApi. It should also check that UserApi and UserProfileApi both resolve and share the USER Retrofit.